The accessor for the signed-in user on the application object is named `getUser_2`. The name says nothing about what it returns, and it reads like a leftover variant. Callers across the app, such as the add-customer screen, the shop screens and the login flow, use this name. It should be renamed to something that plainly means "the logged-in user", and nothing should behave differently. While touching the add-customer screen, its garbled content-resolver variable name should be made readable too.

Every screen that needs the current user's token, userid or mid calls `BaseApplication.getInstance().getUser_2()`. The "_2" suffix suggests there might be another user getter, so readers have to go and check which one is the real session user. I'm renaming the accessor to `getLoginUser` and keeping its behaviour exactly as it is. I prefer this to adding a second, well-named method that forwards to the old one, because that would leave two entry points and keep the ambiguity the rename is meant to remove.

The renamed accessor has to be defined on the application class, and every call site has to move over in the same change. That includes the fragment, the Weex activity, TopAd and LoginActivity, plus a comment in MyShopActivity that names the method. Anything still calling `getUser_2` will fail to compile, so the build confirms nothing was missed. Null handling stays as it is at each call site. In AddCustomerActivity, user is still dereferenced without a check. In the same file, the `reContentResolverol` local becomes `contentResolver`, which is purely cosmetic. Because nothing functional changes, a compile plus a quick smoke test of login and the add-customer request, both of which send userid and token, should be enough.